When the print preview is redrawn, the preview can show leftover pixels from the previous render under the new layers, so old content bleeds through. A null canvas can also lead to a crash while drawing a layer. The preview should start from a clean image each time and skip drawing when there is no canvas.

In the preview-building code, previewBitmap is created as ARGB_4444 only in some branches, which probably means an existing bitmap is reused on later passes. A new Canvas is then wrapped around it, and the drawable layers are painted on top. Nothing clears the bitmap first, so anything left from an earlier render, or any uninitialized content, stays under the new layers. The clean fix is to call eraseColor(0) on previewBitmap right before building the Canvas. That makes it fully transparent and works whether the bitmap is newly made or reused. Reallocating it on every pass would also give a clean bitmap, but it would throw away the reuse.

drawLayer checks only whether the loaded drawable is null before calling setBounds and draw. I am also adding a null check on canvas there, so a missing canvas skips the layer instead of throwing. That skip also bypasses setCallback(null), which is fine because setCallback(null) only runs after a layer is drawn. A test should render two different previews in a row and confirm the second holds no pixels from the first.